SharedPreferences files across the app, such as "sharedPreferenceCustomer", are opened with a bare 0 as the mode. In one place a comment says it means private mode, elsewhere nothing does. Readers have to know the Android constant by heart. Every call should state the private mode by name so the intent is clear and consistent.

In CustomerDetailsFragment, the edit-invoice confirmation opens "sharedPreferenceCustomer" with mode 0 and stores InvoiceID. The same literal shows up in ScheduleDetailsFragment, SelectInvoiceFragment, SelectInvoiceDialog, BillingAddressDialog and both CostBenefitAnalysis activities, including the "CostBnefitAnalysis" file. SelectInvoiceFragment carries a "0 - for private mode" comment. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. The same file is still opened with the same private mode, and the stored keys stay the same. I am leaving the misspelled "CostBnefitAnalysis" name as it is, because renaming it would orphan values users have already saved.

This fragment does not import android.content.Context yet, so it needs that import. The two CostBenefitAnalysis activities need it as well. Other files probably already have it and only need a check. The openOrCreateDatabase("hvac", 0, null) call in BillingAddressDialog also uses a bare 0, but it is a database mode rather than a preferences call, and I am not touching it here. There is no new logic to test. The main thing to confirm is that an InvoiceID written here can still be read from "sharedPreferenceCustomer" by the other screens.